When the deposit or withdrawal screens ask for the fine-location permission and the user answers the system prompt, nothing follows. Allowing it should load the screen as if permission had been given from the start. Refusing it should show the "Location Permission" explanation dialog and ask again. At present the user is stuck on a screen that never reacts to their answer.

In WithdrawalFragment, and in the same way in DepositFragment, ManualDepositFragment and InstantDepositFragment, the location permission is requested with ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the host activity's onRequestPermissionsResult. The fragments probably handle LOCATION_PERMISSIONS_REQUEST (or 1221 in DepositFragment) in their own onRequestPermissionsResult, where they call getLocation or show the explanation dialog. Those handlers are likely never reached, unless the activity forwards results, which still needs a look. Calling the fragment's own requestPermissions makes the FragmentManager deliver the answer to the fragment that asked. I'm keeping that deprecated call rather than moving to an ActivityResult launcher. A launcher would have to be registered before the fragment starts, and it would restructure four classes for a routing fix.

The change covers every call site: the initial request, the "Ok" on the explanation dialog, and the re-request after sending the user to app settings. The request codes stay unchanged. A Robolectric test should deny the permission, open the deposit screen, read the last requested permission from the shadow activity, and answer through the activity's onRequestPermissionsResult. Allowing should check rbManual and show the Manual deposit button. Refusing should show the dialog texts and no Manual fragment.